The text-composer activity for timeline posts, comments and blog-post comments no longer builds against the rest of the app. It still uses old names for its layout's root container and text field, for the presenter's document list, for the toolbar helpers, for the gallery's result key and for the logo-loading helper. Several sibling activities have the same problem. I want this screen brought in line with the current layout bindings and helper APIs so the app compiles again. Behaviour must not change: the toolbar titles, the discard-confirmation on back, gallery picking and the toolbar logo all stay as they are.

Right now `ComposerPostTextActivity` reaches for `binding.rootContainer` both to host the `ComposerPostTextViewImpl` and to hide the keyboard in `onBackPressed`. `confirmExit` reads the text from `textMentionsBinding.mentionsEditText.fullText` and combines `presenter.mediaFiles` with `presenter.documentFiles`. It leaves without asking only when both are empty. Otherwise it shows `backPressMessage` for confirmation. The toolbar is set up through `setupToolbar`/`setToolbarTitle` called on `binding.toolbar` itself. The gallery result is read with `GalleryActivity.getSelectedPathsExtraKey()`, and the logo goes through `ImageHelper.loadIntoView`. These names no longer line up with what the rest of the project uses. Sibling screens like `GiveAwardsActivity` and `FavouritesActivity` are being moved to `rootLayout` and `ImageHelper.loadFromBaseUrl` in the same pass, and `FavouritesActivity` already calls `this.setupToolbar(binding.toolbar, ...)` as an activity-level helper.

The cause is a set of renames in the layouts and shared helpers that this call site never picked up. I could bring back shims under the old names: extension functions on the toolbar, a `documentFiles` property, a `getSelectedPathsExtraKey()` accessor. That would leave two spellings for every concept, and the sibling activities are already moving to the current names. So I will rename the references here. The root view becomes `binding.rootLayout` and the text field becomes `postTimelineText.getFullText()`. The document list comes from `presenter.getDocumentFilesList()`, and the gallery extra from `GalleryActivity.resultKey`. The logo loads through `ImageHelper.loadFromBaseUrl`, and the toolbar is configured with `setupToolbar(binding.toolbar, ...)` and `setToolbarTitle(binding.toolbar, ...)`.

A few things need care. The class already has a private `setupToolbar(state: ComposerPostTextState)`. Calling `setupToolbar(binding.toolbar, R.string.add_post)` inside it has to resolve to the two-argument helper from the base activity, not recurse, so I'll check that helper really exists there with that signature. The logo path from `sharedPreferencesService.get("app_logo")` must be something `loadFromBaseUrl` can handle. I should check whether it expects a relative path, since `loadIntoView` may have taken it as-is. The gallery key must be exactly the one `GalleryActivity` writes into the result intent. If it isn't, the path list silently comes back null and the code falls through to the single-uri or clip-data branches.

The exit logic itself must not move. The keyboard is still hidden before `confirmExit`, and the toolbar navigation still routes into `confirmExit`. Both emptiness checks keep their meaning: if any text, media or document is present, the user is asked. I also need to confirm that `getDocumentFilesList()` returns a collection that `+` can join with `mediaFiles` the same way as before.

Tests should cover these cases:
- Back press with an empty editor and no attachments finishes at once.
- Any text or any single attachment brings up the dialog with the right message for each state.
- Each of the four states sets the expected toolbar title.
- A gallery result carrying the path list under the result key gets picked up.
- The view impl ends up inside `rootLayout`.